In the Parcelable CREATOR for MessageIM, createFromParcel builds the object in a local named `temp`. That name says nothing about what the object is. It should describe the MessageIM being rebuilt, so the deserialization code is easier to read. This should match a similar cleanup in SessionItem's CREATOR. Behaviour must not change at all.

Right now createFromParcel makes a new MessageIM in a variable called `temp`. It then fills it with a fixed run of reads: ten readString calls for type, sender, sender_nickname, sender_icon, receiver, receiver_nickname, receiver_icon, body, timestamp and messageId, then one readInt for msgType. Last, it returns the object. Nothing is broken. The name is just vague. I'm renaming the local to `message` so the code says what it holds. SessionItem's CREATOR gets the same kind of rename, to `session`, so the two classes stay alike.

This is purely a rename. The real risk is that I reorder or drop a setter while touching every line. That would silently misalign the parcel fields against writeToParcel, so I'll keep the exact sequence and read types. I'll also check that no field or parameter in scope already uses the name `message`. A parcel round-trip test for MessageIM would catch any accidental reordering: write an instance with all fields set, read it back, and compare every field, including msgType.